When a user enters or edits a playlist in the settings screen, that row's summary does not update to show the playlist's name. It should show the name the way the other rows already do, falling back to the URL when no name is given. Otherwise the edited row looks stale or unnamed.

Right now the change handler in SettingsFragment checks the new value and, if the edited row is the last one, asks playlistManager to add an empty row after it. The manager probably sets display-name summaries on the rows it builds or shifts. The row the user just edited gets nothing, so its summary keeps its old text. I'll set the value on the PlaylistPreference inside the handler and then set the summary from getDisplayName(). I'm not relying on the persisted value, because it is probably written only after the handler returns true.

The test should pin down several cases. A named playlist shows its name ("A"). An unnamed one shows its URL ("http://b"). Renaming it to "B" and then clearing row 1 shifts "B" up, and row 1's summary becomes "B". The emptied trailing row shows the default "Playlist URL or file". That last case needs a check that the manager resets the summary of an emptied row.